Callback and helper parameters across the app still carry placeholder names like i, s, b and l. That makes code such as the image preview helper hard to read and review. Rename them to say what they hold, for example position, url, code, msg, success and actionId, with no change in behaviour.

In this utility class, showImagePreview takes (BaseActivity context, int i, String s). It only puts s into the intent as the "image0" extra before starting ShowImageActivity, and the int is never read. The photo view's click lambda passes its two arguments straight through under the same names i and s. A reader has to work out that i is a position and s is an image URL. I rename them position and url in both the method signature and the lambda. Since Java parameter names are not part of the call contract, callers elsewhere do not need to change. The extra key "image0" stays exactly as it is. The position argument is still ignored, and I am not changing that here.

This belongs to a wider rename. BaseActivity's onConnectFailed gets code and msg, RepairFragment's onItemClick gets position and id, the Meizu receiver's onUnRegister gets success, and CircleOfFriendsFragment's onEditorAction and onPageSelected get actionId and position. A clean compile and unchanged preview behaviour are enough to check the result.